The entry objects that the community panel places into its tabs are getting a clearer name for the widget they wrap. Their field called `view` is being renamed across the codebase. The tab-switching code in `CommunityPanel` still reads the old field, so it breaks once the rename lands. It needs to read the renamed field so that the peer, clan, cast and admin tabs keep forwarding sub-keys to their `ClanScreen`.

In the tab-switch logic, cases 0 through 3 each pick an entry (`peerEntry`, `clanEntry`, `castEntry`, `adminEntry`) and install it, or in cases 1 and 2 possibly a panel instead, with `tabs.setSingleChild`. When `subKey` is non-null, each case casts the entry's `view` field to `ClanScreen` and calls `updateClanView(subKey)`. The entry type is renaming that field to `target`, probably to stop it being confused with the panel's own view hierarchy. So these four call sites have to follow the new name. Behaviour stays the same: same cast, same call, same guard on `subKey`.

I am keeping this a plain rename. Adding an accessor or a compatibility alias would just leave two names for one thing. In cases 1 and 2 the child installed may be `clanPanel` or `castPanel` rather than the entry, yet the update still goes through `clanEntry` or `castEntry`. I am leaving that as it is, because it is outside this rename. I still need to search the rest of the project for other reads of `.view` on this entry type. A compile of the whole project, plus a test that switching to each tab with a sub-key reaches `updateClanView`, should pin this down.